The shared Gson instance on GsonProvider is typed as nullable, so every call site hedges with either a safe call or a forced unwrap. That hides real failures: safe calls quietly yield null where a parse result is expected, and in one place a missing Gson would turn into the literal text "null" being saved as stored data. The shared instance should be treated as always present, and callers across the web view, preferences, crash reporting and cloud-sync screens should use it directly, so a problem shows up at once instead of as silently wrong data.

Right now KingWeb reaches the shared serializer through GsonProvider.gson with a safe call in toPlay, the form-finder cookie branch, blockAd and the home-bookmark handler. In blockAd and the bookmark handler the result is then cast with "as WebAdBean" or "as WebHomeBookmarkData", so a null Gson would not be skipped anyway; it would fail at the cast. The safe call adds nothing there. Other callers such as CrashHandler, the bookmark and history fragments and parts of SpManager use !! instead. The root cause is that the property is declared nullable, so I am making GsonProvider.gson a non-null Gson and then updating every consumer to use it directly, rather than keeping the nullable type and adding fallbacks at each site.

The null checks on parsed results stay. Gson's fromJson can still return null, for example for empty input, so "if (videoData != null)" in toPlay and the formFinderData check still matter. The try/catch blocks around parsing also stay as they are. setWzdqBrowserData in SpManager needs attention: it currently calls toJson through a safe call and then .toString(), which would store the string "null" if Gson were missing. It becomes a plain toJson call. Every other file that touches GsonProvider.gson has to be updated in the same pass, or the !! and ?. uses will trigger compiler warnings about unnecessary null handling.

A test should check that saving and reading back the web navigation data through setWzdqBrowserData returns the same list. It should also check that user data, forbidden-site lists and account lists still serialize and deserialize as before. Malformed JSON should still produce the existing empty or null fallbacks.